This fragment imports FragmentEvent from com.d.a.a and Scheduler from d. Those packages don't match the real RxJava and RxLifecycle libraries, so the file won't resolve against them. It should import the real types, in line with the rest of the codebase that is being moved onto them.

Right now the file pulls FragmentEvent from com.d.a.a and Scheduler from the package d. Neither is a real package of the RxLifecycle or RxJava artifacts the project builds against. Several sibling fragments and presenters are being switched to com.trello.rxlifecycle.android.FragmentEvent and rx.Scheduler. RxModule and its generated factories are switching to return rx.Scheduler. So this file has to follow, or it no longer type-checks against the injected schedulers.

Rewriting the two imports is enough here, as long as the body only refers to FragmentEvent and Scheduler by simple name. Some siblings also rename chained calls such as .a(...) and .b(...) to compose, subscribeOn and subscribe, so I still need to check whether this file's body has similar cryptic calls. The test is a clean compile, with the injected "io" and "main" Scheduler types matching what RxModule provides.